The verse fragments call helpers with unclear short names where the standard Fragment calls belong. These cover enabling the options menu, getting the context for preferences and audio, and the pause callback. Because of this, readers can't tell what the code does. The cleanup meant to run when the screen pauses may also never run as a real lifecycle callback, which would leave audio playing and the auto-play timer pending. This fragment should use the standard Fragment API for these steps, and its behaviour should stay otherwise unchanged.

In onCreateView, the fragment currently calls A0(true) before inflating chapter_verses_fragment. It reads the shared preferences named "com.example.bhagavadgita" through s0(). The play button's click handler passes k() both to isInternetAvailable and to MediaPlayer.create. The pause cleanup sits in an override named k0() that calls super.k0(). That cleanup cancels the timer and sends playing audio through the completion reset without advancing selectedItem. What these names mean is unclear. From how each one is used, they appear to match setHasOptionsMenu, requireContext, getContext and onPause. If the override is not the real onPause, the cleanup probably never runs when the user leaves the screen, so audio keeps playing and the countdown stays live.

I'll switch each call to the named Fragment method. I'll use requireContext() for the preferences read, because onCreateView runs while the fragment is attached and failing loudly there is better than passing null along. In the click listener I'll use getContext(), which matches the nullable style of the existing calls. A tap that arrives after detach would then reach isInternetAvailable with null, and that helper's handling of null still needs a look. The override becomes onPause and calls super.onPause(). Its body, including the choice not to advance selectedItem, stays as it is. The sibling fragments (205, 125, 162, VersePlayerFragment38 and others) share the same pattern and need the same treatment. I'll check each one, because their pause overrides aren't all written alike.

A test should pin down four things. Pausing while audio plays must reset the player and controls and cancel the pending auto-play. Pausing while audio is stopped must leave the player alone. The options menu must appear. Background and night-mode selection must still come from the same preference keys.